The share-bonus page looks up views and string resources under names the current layout and resources don't use. That breaks the title display and the share button. The page should show the discovery's title and enable sharing once the bonus text is ready. It should pass a usable fallback share title and description.

Right now ShareBonusActivity finds its title view as share_title and its button as share_button. It then starts ShareBonusTask with the shake URL and shake_share_title strings. The layout probably names these views tv_disc_share_bonus_title and btn_bonus_share. ShakeActivity is moving to the same style of IDs. So the lookups need to point at those names. The task's arguments are off too. What the share needs as a fallback is a title and a remark, not a URL. So I'll pass share_web_title and share_web_content, and fix the comment by the disabled button to match. I'll check that ShareBonusTask reads its two parameters as title and description. I'll also check that both strings exist in the resources.

The button still starts disabled until the task finishes. A test can open the page with a discovery extra and check that the title text matches. It should wait for shareButton to become enabled, then click btn_bonus_share. The share that reaches WeChat should carry the backend's bonus title and remark and the share URL with the user id.